The crystal snippet renderers cast each snippet to `View` before handing it to `DataViewHolder`, and a few other places, such as the hygiene list refresh listener, do the same kind of cast. These casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly with identical behaviour.

In `CrystalSnippetType3Renderer.createSnippetHolder` I build a `CrystalSnippetType3` from the parent's context and give it match-parent width and wrap-content height. I then pass it to `DataViewHolder` twice: once written as `crystalSnippetType3 as View` and once plain. The snippet is already a view, so the cast changes nothing and the `android.view.View` import exists only for it. I drop the cast and that import. The sibling renderers for types 1, 2, 4, 5, 6 and 33 have the same pattern, and the Java `(View) v` in `HygieneListActivity`'s refresh listener is the same thing. I clean those up together so the code stays consistent.

The other option is a warning suppression, but that leaves the noise in place. Removing the cast changes only the static type at the call site. One point still needs a look: if `DataViewHolder` has overloads that the `View` type was choosing between, overload resolution could change. I will check that it still compiles. No new behaviour needs a test. Existing rendering tests should still pass.